Reading a state value or a page count goes through differently named accessors depending on the call site. The tile grid reads content width one way and content height another, and the viewer reads the document's page count with yet another style. One consistent accessor naming is wanted across these APIs, so callers stop mixing styles and nothing drifts, with no change in behaviour.

In `TileGridBuilder`, `contentWidth` is read with `getFloatValue()` in two places. One is the guard that publishes an empty list when the width is not above zero or there are no pages. The other is the `visibleRight` clamp. A few lines below, `pageLayout.contentHeight` is already read with `floatValue()`. The same kind of state value is reached through two names in one method. The viewer's page-count reads use a getter style too. I want one naming scheme, the one the height read already follows.

I could keep both names as aliases, but that keeps the mismatch alive. So I'll move callers to the single accessor. The tile logic must stay the same: `<= 0.0f` still clears the tiles, and `Math.min(width, ...)` still clamps the right edge. Before I drop the old name, I need to confirm that `floatValue()` returns exactly what `getFloatValue()` did, and find every other caller of it and of the page-count getter. A test should show that a zero width gives an empty tile list and that the visible bounds of a partly scrolled page come out the same as before.